The formatting helper in CommonUtils is called getThreeDecimal, yet it formats numbers with two decimal places ("#0.00"). The mismatch misleads readers and has already forced a clarifying comment at a call site. The name should match its two-decimal behaviour, and callers should follow.

Right now getThreeDecimal lazily builds a shared DecimalFormat with the pattern "#0.00" and caches it in the static field threeDecimalDFormat. It formats under the class lock because DecimalFormat is not thread-safe. If anything throws, it falls back to String.valueOf. The output has two decimals, so 12.3456 becomes 12.35. HttpRttReport.toString carries a comment explaining that discrepancy. One fix would be to change the pattern to three decimals so the name is true. That would alter every logged value, though, and the callers are clearly content with two decimals. So I rename the method to getTwoDecimal and the field to twoDecimalFormat. The pattern, the lazy init, the synchronization and the fallback all stay exactly as they are.

The method is public static, so every caller has to be renamed as well. HttpRttReport's three uses are among them, and its comment becomes a plain statement of the format. There may be other callers that still need a look. A small test should pin down that getTwoDecimal(12.3456) returns "12.35". It should also cover 0 giving "0.00", and say whether the separator depends on the default locale, which it probably does.